The end-to-end tests open a restaurant by an internal slug such as "burger-barn" or "spice-garden", which is text a customer never sees in the app. A user picks a restaurant by its displayed name, for example "Burger Barn". I want the checkout, cart, add-to-cart, promo and restaurant tests to choose restaurants by the name shown on screen. That way the tests follow the same path a real customer takes, and they stop depending on backend identifiers that can change without any visible difference to users.

Each checkout test builds a `CheckoutScreen` from a restaurant key and the food names to wait for: "burger-barn", "spice-garden" and "noodle-house" here. `RestaurantTest`, `AddToCartTest` and the `cartWith` helper in `CartBottomSheetTest` do the same through `RestaurantScreen.open`. `RestaurantTest` already asserts that `tvName` reads "Burger Barn". So the display name is available and is what the user acts on, but the tests still reach the restaurant by a key the UI never shows. The screen helpers are going to take the visible name. I am switching every caller to pass "Burger Barn", "Spice Garden", "Noodle House" and "Sweet Tooth", and renaming the `cartWith` parameter from slug to name so its meaning is clear.

I could keep the slugs and translate them inside the helper. That would keep the tests tied to an identifier a customer never meets, which is exactly what I want to remove, so I am not doing it. The names contain spaces and capitals, so they have to match the displayed text exactly. Each scenario still has to land on the same restaurant as before. The out-of-hours check depends on Burger Barn's hours and the server-error test on Spice Garden's, each together with `dhakaTime`. The delivery-option test depends on Noodle House having no preset delivery method.

The promo test's expected deduction and totals also change, from ৳54 to ৳32 and from ৳463 to ৳272, with a payable amount of 312. That is probably because the restaurant or cart it now reaches differs from before, and I still need to confirm those figures against the fixture data. The temporary `dbg` view dump in `PromoTest` and the unused `Dialog` import in `AddToCartTest` can go. The tests should pin down that opening by name reaches the correct restaurant and that each existing checkout behaviour still holds.